The main screen's tests check less than the app is meant to do. A tap on the bottom bar during maintenance is only checked to reach the maintenance overlay, not to miss the tabs under it. The offline banner is checked for showing and hiding, but not for using the reader's language. Nothing checks that the bottom bar is hidden on the start screens. Tighten these tests so that a regression in any of these behaviours fails the suite.

The maintenance test lays out the root, puts a touch listener on `binding.includedLayout.root` and dispatches an ACTION_DOWN at the middle of `bottomNav`. It then asserts the overlay got the touch. That still passes if a tab underneath also sees the event. I'll put a listener on each of `binding.bottomNav.touchables` to record any tab that is touched, and assert that it stays null. This is cheaper than checking which destination is selected afterwards, because the touch alone should never reach a tab.

The offline test only checks that `tvOfflineTitle` and `tvOfflineMsg` become visible after `MainObserver(activity, 0).onChanged(false)`. It never checks their text. I'll first feed a `Localization` with Malay strings through `MainObserver(activity, 1)`, then go offline, idle the looper and call `binding.executePendingBindings()`. Data binding updates views lazily, so without that call the text could still be stale. Then I assert both texts. The name will say the texts are in the reader's language. The order matters: the localization is set before the network drops, which is the usual real-life case. It probably deserves a look whether a late localization also updates a banner that is already showing, but I'll leave that for another test.

In the navigation test, right after wiring `DestinationChangedListener`, the graph sits on the start's screens, and there the bar should be `View.GONE`. I'll assert that before `nav.navigate(R.id.action_main_nav_to_home_nav)`, so the test pins the hidden state as well as the later shown state. In the YouTube listener test, the ad video should now be cued and then played, so its proxy records both `cueVideo` and `play` in order.